The member-picker screen has several bugs that add up to a wrong contact list and a broken selection. Previously chosen members never show as selected. A slow local database load can overwrite the fresher server list. Tapping an index letter lands a few rows off. Outside recent-chat mode, an empty search never shows the "no results" tip. Paging can skip or repeat pages. A reply that fails to parse fails silently. Disabled rows can still be toggled through their checkbox. All of these should behave correctly, so users see accurate contacts and can trust their selection.

I start with the selection bug, because it is the clearest. In markSelectedContacts, for each id in previousSelections I look for the contact whose userId equals it. The same condition also requires that previousSelections not contain that userId. When the first test passes, the id is in previousSelections by construction, so the whole condition can never be true. Preselected members are therefore never added. The second test was meant to stop duplicates, and the right place to check for them is selectedMap. So I skip a contact only when selectedMap already maps its id to true. I use Boolean.TRUE.equals so a missing entry counts as not selected.

Next is the load race. The local friends query runs on a plain Thread and assigns allContacts directly on that thread. If the server response has already cleared and refilled allContacts, the older local list replaces it. I keep the database read in the background but post the assignment and the handler message back to uiHandler. There I check a flag that the server success path sets before it touches allContacts. Both writes then happen on the handler's thread, and once the server list has landed, the local result is dropped. I considered cancelling the thread instead, but the read may already be finished by then, so a flag checked on the same thread is simpler and always decides correctly. It also removes the write to allContacts from a background thread.

The letter index calls contactListView.setSelection(sectionIndex). That position ignores any header views on the list, so the jump lands short by the header count. I add getHeaderViewsCount() to the position. The case where no section matches still leaves the list where it is.

For search, both empty flags are reset to false, and the tip shows only once both are set. The group search probably runs only in recentMode. Outside that mode nothing ever sets groupsEmptyFlag, so the tip never appears. I start groupsEmptyFlag as !recentMode. The offline branch, which skips the group search, still needs a look to confirm it sets the flag on its own.

Paging has a similar timing problem. pageIndex++ on every success means two overlapping replies advance the index twice, and a late reply can push it past the page actually shown. I set the index from the page the request asked for, pageIndex = page + 1. I still need to check that page is the value captured for that request. In the parse catch block I keep printStackTrace and add a request_error toast, so the user sees that something failed.

In the adapter, disabled rows clear the row's click listener but not the one on holder.checkView. Views are recycled, so a checkbox that once belonged to an enabled row keeps its listener and can still toggle a disabled member. I clear that listener too. Tests should cover these cases. Preselected ids should appear checked exactly once each, even when an id repeats. A server list that arrives before the local read finishes should survive it. The index jump should land correctly when the list has a header. An empty contact search outside recent mode should show the tip. Out-of-order page replies should leave pageIndex one past the page answered. A recycled disabled row should ignore checkbox taps.